When the helper auto-preloads ad units for a portal (for example "resume" becomes "auto_resume"), the game can stop hearing about its own ad loads. The preload registers a listener under the unit's layer id, and that listener replaces the one the game registered for a load-for-show on the same layer. The game then never gets its loaded or error callback and may wait forever to show the ad. Auto-preloading should fill the cache without touching the game's listener. The helper also has to build against the ad classes' new package locations.

In the auto-preload loop, each unit id in `posIds` gets a call to `actualLoad` with `isLoadForShow` set to false and a load portal of "auto_" plus the portal name. Each call passes an anonymous `AdLoadListener`. Its `onAdLoaded` writes "unitId" and "load_portal" into the response's `AdRequestParams`, and its `onAdError` does nothing. The comment above the call says this listener is stored only under the layer id, and that a later load-for-show result for the same layer finds it unless it has been replaced.

That storage is the cause of the problem. There is one listener slot per layer id. If the game has already registered its own listener for a load-for-show on that layer, the auto-preload's listener overwrites it. The game's listener is then lost, and the result goes to a listener that only tags params and ignores errors. I could try to chain the two listeners, or keep the game's listener when one is already stored. But the preload listener does nothing the game needs, and `loadPortal` is already passed to `actualLoad` as its own argument. So the simplest fix is to pass no listener at all. I will rewrite the comment so it gives that reason. The `AdRequestParams` import then goes unused and can go.

What I lose is the "unitId" and "load_portal" params that the old listener set on the response. I need to check whether anything reads them from a preloaded response, probably the stats reporters. I also need to confirm that `actualLoad`'s preload path accepts a null listener, either skipping it or guarding before it stores or calls it. Otherwise this fix just moves the failure to a null dereference.

The other part of the work is the imports. `AdError2` now lives in `com.talnero.ads.base` and `TaskRunner` in `com.talnero.common.utils`. `AdConfigManager`, `AdResult`, `AdShowable` and `RewardedShowableAd` move to `ads.core`, and `AdCacheManager` to `ads.manager`. `AdItem` and `ExtraAdItem` move to `ads.layer`, and `AppContext` to `sdk.core.runtime`. The new `BannerAdHelper` already uses these locations. A test should start a game load-for-show on a layer, run the auto-preload for a portal whose units include that layer, and check that the game's listener still gets `onAdLoaded` or `onAdError`. It should also check that a preload with no listener completes without throwing.